The StatusCallback used for deleting a group voice has unclear method names: onStart2, onResult and onFinish. They do not say which call means the voice was deleted and which means it failed. Callers in the voice list screens are easy to misread or get wrong. The interface should name its outcomes plainly: started, deleted, failed.

Today StatusCallback declares onStart2, onResult(int, String) and onFinish. GroupVoiceManager and HwGroupVoiceManager call onStart2 from onConnected. They call onFinish when the handler gets message 103, after the local row is gone. They call onResult both for a server rejection, with code 0 and resp.msg, and for transport errors, with the raw code. So onResult is only ever a failure path, and onFinish only ever means success. The names hide this. The odd "2" suffix on onStart is also unclear. I rename the methods to onStart, onDeleted and onFailure(int code, String msg), and I update the interface Javadoc to say what each one means.

This is a pure rename. No behaviour changes, but every implementer and every call site has to follow. That means both managers and both anonymous callbacks in GroupVoiceListFragment, the deleteVoice one and the fetchRange one. Any other implementer probably needs a look too, since it will stop compiling. A test should pin down the routing: connecting calls onStart, message 103 calls onDeleted, and a rejection calls onFailure with 0 and the server message.